In the search screen, two names say something different from what the code does, and that misleads anyone reading or changing it. The check that decides whether the EPG search button, title and description are hidden is named as if it tests whether the guide is out of date. In fact it tests whether the local XML guide file is empty or too large to use. In the live TV adapter, the cross-fade factory is stored in a field named like Glide request options. Both should be renamed to match what they hold or check, with no change in behaviour.

Today `isEpgFileStale()` is called while the search fragment is set up. If it returns true, `searchEpgButton`, `txt_search_title` and `txt_search_desc` are set to `View.GONE`. The comment above the method says EPG search is unavailable when the local guide file is empty or larger than 19 MB. The method only looks at the file when `Methods.usesXmlEpg()` holds, at `/data/data/` plus `Config.BUNDLE_ID` plus `/epg.xml`. Nothing in it is about age. "Stale" makes a reader expect a timestamp check, and someone could easily add one on that belief. I'm renaming it to `isEpgFileUnusable()`, which matches the comment and the reason the views are hidden. I'm keeping the public final signature and the boolean meaning: true still means hide. That way the one caller only needs its name updated, and the meaning is not flipped, as it would be with something like `isEpgFileUsable`.

In `LiveTvAdapter`, the field `requestOptions` holds a `DrawableCrossFadeFactory` built once in the constructor with cross-fade enabled. It is passed to `DrawableTransitionOptions.withCrossFade` in both image branches of the bind method: the fallback logo load and the `streamIcon` load. The name suggests Glide's `RequestOptions`, which is a different type. I'm renaming it to `crossFadeFactory` and updating the constructor assignment and both `withCrossFade` calls.

Both members are public, so other classes could in principle use them. I'm told no other code file changes with this, but I still need to search the project for the old names before renaming, in case something outside the fragment refers to `isEpgFileStale` or the adapter's field. No test should notice anything, since behaviour is unchanged. If there is coverage, it should still show that the button, title and description are hidden when the XML guide is empty or over the size limit and stay visible otherwise, and that poster loads still cross-fade.